This worker no longer fits the shared worker base class and the context and accumulator APIs it depends on. It assigns fields and calls methods that have since been renamed, so it does not build alongside the other ensemble workers. Its static string-table setup also fails when the encoded table is empty, which would break class loading. It should compile, load cleanly, and report its name, category, description and failures the same way the sibling workers do.

The constructor sets displayName, category and description. The failure path in the processing method sets workSucceeded and workErrorMessage. The widget method checks RefractionContext.current(), and the band loop ends with bandAccumulator.finish(). The sibling workers are all moving to the common members name, category, description, valid and errorMessage, and to RefractionContext.getInstance(). So I rename this worker's assignments to match. The failure path keeps calling ExceptionMonitor.add(e) and now sets valid to false and errorMessage to the exception's message. I also switch the context lookup to getInstance(). On the accumulator, solve() looks like the matching call in place of finish(), but I still need to check that it does the same finishing work before I rely on it.

The static initializer is the more delicate part. It runs while (true), starts position at -1, increments it, and takes substring(position, position + chunkSize) right away. With an empty encoded string, probably the case here as in the siblings, that substring throws and class initialization fails. I guard the loop on the string being non-empty, not adding a separate early return, which keeps the existing flow for a real table. Guarding alone would leave nulls in the 31 slots. So I fill the array with empty strings first, and the constructor's reads of strings[18], [10] and [23] get "" instead of null. A test should check that the class loads with an empty table and the constructor sets non-null name, category and description. It should also force an exception during processing and check that valid becomes false and errorMessage carries the message.